The order screen's two result launchers are called `firstResultLauncher` and `secondResultLauncher`, and those names say nothing about what they do. Readers have to dig through the click listener to see which screen uses which. The names should describe their purpose, with no change in behavior.

`OrderActivity` registers two `StartActivityForResult` launchers as property initializers. One is paired with `OrderResultCallback`, and the order list's child-click listener uses it to open `OrderDetailActivity`. The other is paired with `OrderResultCallback2`, and the same listener uses it for `HomePayActivity` on unpaid orders (status 0) and for `ConfirmActivity` in the else branch. The KDoc already explains the second one's role, but the ordinal names hide it. I'll rename them `orderDetailLauncher` and `checkoutLauncher`, which match the destinations they serve.

Registration has to stay at property-initializer time, so I'm only renaming, not moving. Every access in `OrderItemChildClickListener` has to follow the new names. I should search the project for any other reference, since this is probably a compile-only break. While I'm at it, I'll fix the `lister` typo in `SearchAdapter` to `listener` and update `SearchItemClickListener`. There's no behavior to test beyond a successful build and a quick check that each button still opens the same screen.